The command builder decides which measurement codes to request from the ECU by reading a separate per-letter code table (getDCode, getBCode and so on). The gauges and scales are moving to the car's PID support information to decide what is available. That leaves two sources of truth, and the builder can request a value that the PID support says is missing, or skip one it says is present. The builder should ask for exactly the measurements that PID support reports, so that what is requested from the ECU matches what the gauges show.

Each of the add*Code helpers in CommandBuilder follows one pattern. It reads a code from ecuData.getEcuCodes(). If that code is -1, the helper returns false. Otherwise, if its sent flag is not yet set, it appends the code plus 13 to the byte list and sets the flag, then returns true. The doc comment spells out the offset: code 5 becomes byte 18. The whole problem is where the code comes from. The EcuCodes getters are named only by letter (getBCode through getSCode), so nothing on the page shows which physical measurement each letter means. The gauge side is meanwhile being moved to the PID support lookups.

My plan is to read each code from ecuData.getPidSupport() through its named find method. The mapping is D to findPressure, B to findCalcLoad, C to findCoolant, E to findIntakeTemp, F to findCatTemp, G to findSpeed, H to findO2Sensor, I to findBaro, J to findMaf, K to findManifoldPressure, M to findO2Voltage, L to findOilTemp, N to findRpm, R to findModuleVoltage, O to findThrottle, P to findExhaustPressure, Q to findFuelRate and S to findO2Voltage2. This mapping is the part most worth double-checking, because a wrong pairing would silently request the wrong PID. The same caution applies to the gauge items being switched over at the same time, such as RpmItem, CoolantTempItem, PercentItem and FrequencyItem. Each item's find call should be compared against its title to confirm it asks for the measurement the gauge displays.

I considered keeping getEcuCodes() and having each EcuCodes getter delegate to PID support. That keeps the letter-named indirection alive and hides the real meaning. Calling the named lookup directly at each site makes every helper state which measurement it wants. Within each helper I call the find method twice, once for the -1 check and once for the byte. That is only sound if the lookups are cheap and return the same value on both calls. I expect they do, but it needs a look. Storing the result in a local would remove the question entirely.

There are edge cases. Only exactly -1 is treated as unsupported, so the find methods have to use -1 as their "absent" value and not some other negative number. The gauges test "> 0" for availability, while the builder tests "!= -1", so an index of 0 would be requested here yet shown as unavailable there. That mismatch is worth confirming. The cast to byte after adding 13 wraps any index above 114, so the find methods should stay within that range. The sent-flag logic is outside this task, but its pairings are unclear. addCCode is guarded by oSent, addLCode by pSent, addHCode by hSentAlt, and addOCode and addPCode share cSent. Those deserve a separate look.

Other parts of the project have to line up with this. The EcuCodes getters probably lose their callers once this is done, so any remaining use of getEcuCodes() should be found and either migrated or kept deliberately. The PID support type must expose every find method named above. The unrelated import move of Strings to res.Strings in the gauge files has to compile alongside these changes.

A test should stub PID support to return known indices and, for every helper, check three things. With an index n, the helper appends exactly one byte equal to n plus 13 and returns true. A second call appends nothing more and still returns true. With -1, the helper appends nothing and returns false. A table-driven test covering all eighteen letters against their intended find methods would lock in the mapping itself, which is the part most likely to go wrong.